The GarleDex background listing opens a database connection on every call and never closes it, so connections build up on the server. It also writes descriptions into the XML unescaped, so a description like "<1 kb upstream" breaks the document. Both should be fixed.

Today getParams and getBgIds in GarleDexService each open a connection through DriverManager, run the select on type 'bg', build the XML and return it. Nothing closes the connection. Each call leaves one open until the server drops it. The id, name and description values are also concatenated straight into the markup. I want each method's body inside try/finally with conn.close() in the finally block, so the connection is closed even when the query throws. I also want every value from the database escaped before it goes into the XML. The other services build their listings the same way, so they need the same treatment.

The test data needs a background description containing "<", "Promoter background (<1 kb upstream)". The GarleDex test should then expect the escaped form, "&lt;1 kb upstream", from both methods. It should also check that the number of open connections for the service's database user is no higher after the calls than before. The server ends closed connections asynchronously, so the check polls briefly before failing.